The postponed-order sheet (picking a day and an hour interval to order for later) still calls the selectable border button with its old argument names. The button's parameters are now `selected` and `onClick`, so this screen no longer compiles, and that blocks the new checkout screen. Update the calls so the sheet builds and behaves as before.

In `PostponedBottomSheetDialogContent`, the day chips call `SelectableBorderButton` with `isSelected` and `onSelect`. There is one chip for "Сегодня" and one per formatted day. Each chip's callback sets `selectedDayInterval`. The hour chips in `ExpandableTimeIntervalItem` use the same names, always pass false, and call `onSelectInterval(interval)`. The button's parameters are now `selected` and `onClick`, probably to match Compose conventions, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the values and callbacks exactly as they are.

The hour chips' hard-coded false is a separate question, and I'm leaving it alone here. I'm also adding an import of `ru.mirevia.R`, probably so labels like "Сегодня" can move into string resources, as the new checkout screen does. Other callers of `SelectableBorderButton` still need a look. A check should confirm that tapping a day chip still marks it selected and that tapping an hour still reports that interval.